The camera task in the dispatcher still casts its second argument to the app's own camera request type. The camera helper now works with the barcode scanner library's preview callback. Posted camera tasks should accept that callback type and hand it on, so the task does not fail when it runs.

In the fallback branch, DispatchRunnable treats params1 as a CameraController and casts params2 to CameraRequest. It then works inside params0.cameraHelper, using a_4 as openCamera and returning early when a_4 is null or e is false. Callers now post the journeyapps PreviewCallback as the second argument, so the CameraRequest cast would probably throw a ClassCastException on the worker thread. The fix is to change the import and cast the argument to PreviewCallback. I prefer that to wrapping the callback in the old type, because the helper's preview call is probably expecting the library callback directly, and an extra wrapper only adds a conversion layer.

TaskDispatcher2's case 3 has the same cast. It has to change alongside this one, or one path breaks while the other works. Any remaining uses of CameraRequest still need a look. A test should post a PreviewCallback and check it reaches the helper when the camera is open. A second check should confirm that nothing is delivered when a_4 is null or e is false.